The share-recipes export writes its JSON through a project-specific file helper that is going away, and the encoding of the exported file is not stated anywhere. Recipe exports should keep working without that helper and always produce UTF-8, so shared files read correctly on other devices.

Today ShareRecipesAction builds the export directory, creates lumen_light_recipes.json inside it and hands the JSON string to FileUtils.writeText from app.io.store. Because the name is fixed, each export overwrites the same file, which is then shared through a FileProvider. The helper call passes no charset, so from this call site the encoding is unclear. It may fall back to the platform default. Since FileUtils is being dropped, this call has to move somewhere else anyway.

Kotlin's standard library already offers FilesKt.writeText, which takes an explicit charset. I use that with kotlin.text.Charsets.UTF_8 rather than writing my own stream code here. That keeps the call to one line and makes the encoding explicit. I still need to check for any other importers of app.io.store.FileUtils before the class is removed. A test should export recipes whose names contain non-ASCII characters, read the file back as UTF-8 and compare it with the original JSON string. It should also confirm that a second export replaces the file instead of appending to it.